The hosted-payment-page challenge keeps polling the transaction status after the status stream has finished. Once the transaction completes, or a timeout has been handled, it starts a new poll anyway. It should poll again only when the automatic retry after a timeout applies. The status lookup should also use the flow's token, service and merchant identifiers and the transaction id from its query parameter.

In HppChallengeViewModel the job on Dispatchers.IO wraps the status collection in `while (true)`, and nothing ever leaves that loop. Each pass builds a flow from `getTransaction` using the configured timeout and polling interval, `hppFlowParams.transactionId!!`, lang, publicToken and idempotencyKey, then collects it. When the flow ends, for success, failure, a timeout that shows the retry dialog, or the single automatic retry, the loop simply starts polling again. `retriedOnce` only controls which timeout branch runs, so it never stops the loop. I will add a local `retryNow` flag that is reset on each pass and set only in the auto-retry branch next to `retriedOnce = true`, and break after collection when it is false. Cancelling `transactionJob` from inside `collect` would also end the loop, but a flag keeps that exit in one readable spot.

The dialog path does not set the flag, so the loop ends there. The dialog's retry action probably restarts polling some other way, and that still needs a look. I am switching to `getHppTransactionStatus` with `transactionQueryParam.transactionId`, token, serviceId and merchantId. Timeout and interval are no longer passed, so I need to confirm where the repository gets them. Tests should check that the repository is called once after a success, twice when a timeout is retried automatically, and once when auto-retry is off.